After adding players and pressing Continue, the setup flow does not lead anywhere useful: there is no step for choosing a game mode or a category, so a party cannot get from the player list to game setup. The flow should go players, then mode choice (classic, undercover, odd question), then category choice, then game setup. Undercover and odd question are Party Plus modes and must appear locked without it, as must premium decks; custom decks should be listed too. Continue on the category step should only work once a category is picked.

Right now the route switch in `content` knows only "onboarding", "players" and "home"; every other route falls through to the final else branch. The players step's Continue probably navigates to "mode_select", which the switch does not handle, so the setup flow stalls there. I need two new branches, "mode_select" and "category", each drawing its own step, with the category step handing off to "game_setup".

For the mode step I loop over `GameMode.values()` and draw one secondary button per mode, plus a Back button that pops the back stack. A mode is locked when it isn't CLASSIC and `current.partyPlus` is false. The button is then disabled and its label goes through `R.string.mode_locked_format`; an unlocked mode that matches `current.gameMode` gets `R.string.mode_selected_format`. Pressing a mode stores it through a remembered `h60` wrapper around the `SettingsStore` (`setMode`) and navigates to "category". The label resource ids sit in an array indexed by `mode.ordinal()`, so this only holds if the enum is declared in the order classic, undercover, odd question. I still need to check that, and check that the three string resources and both format strings exist.

For the category step I build a `CategoryState` from `DeckCatalog.decks` and the Party Plus flag, and pass it to `CategoryScreenContent`. Alongside it go the currently selected category from `SetupModel`, a selection callback, the `View`, Back, and a Continue action that goes to "game_setup". My understanding is that this content already lists the built-in decks with premium ones locked, lists the custom decks, shows the "No category selected" and "Selected: …" text, and keeps Continue disabled until something is picked. I should confirm that rather than re-implement it here. `findCategory` should read `DeckCatalog.decks` the same way instead of calling `getDecks()`, and I need to make sure that field is actually accessible.

That screen content probably expects the app context and scaffold to be provided above it. So `CONTENT` should point at a new `root` that does the following. It takes the application's `AppContainer` from the `BluffApp` context. It remembers one `AppViewModel` for the composition. It calls `ComposeHelpers.ProvideAppContext` and then `ComposeHelpers.ScaffoldContent`, which shows `content` inside. Remembering the view model keeps recomposition from rebuilding it. I'm not fully sure what `ProvideAppContext` needs from its callback, so an empty lambda is my starting point and needs a check.

While I'm in the switch, the onboarding exit handler duplicates `StateMachineTask` case 3 inline: it launches the settings write without awaiting it, then navigates home. Its own comment says as much. I'll call `new StateMachineTask(3, container.scope, navController, store).invoke()` instead, so the behaviour lives in one place. Ordering stays as it is: home opens before the write finishes.

The test should drive the whole path from a fresh launch. It skips onboarding, presses Play, adds and renames a fourth player, and checks the "4 players (3 to 15)" text. Then it presses Continue and confirms that "Undercover (Party Plus)" can't be pressed while "Classic (selected)" can. On the category step it checks that "No category selected" shows and Continue is refused. It then picks Food, sees "Selected: Food", continues, and asserts the screen is "game_setup". That pins down the routing, the locking without Party Plus, the selected-mode label and the Continue guard in a single run.